The static lists and flags on MediaUtils have names that don't say what they hold. The list of photos the user has picked for upload is called "albums", even though it holds PhotoDetails entries for individual photos. Other fields are vague in the same way: "pendingItems" and "enabled". This makes the upload, caption and tag code easy to misread. Readers have to confuse photos with the target album, and the ads switch is unclear. The fields should be renamed so each name says what it holds, with behaviour unchanged everywhere.

MediaUtils.albums is a shared static list of PhotoDetails. UploadFragment adds to it when a photo is picked and clears it. AddCaptionsActivity hands it to PhotoCaptionAdapter, CaptionSaveListener writes captions into it by row position, and EditTagsActivity looks up the record by the "imagePosition" extra. So it is plainly the user's current photo selection. Calling it "albums" next to a real albumId/albumName in UploadFragment is the confusing part. I'll rename it to selectedPhotos. Since I'm touching MediaUtils anyway, pendingItems becomes friends and enabled becomes adsEnabled, which names what the tests and AdManager use them for.

This is a pure rename. I'm deliberately not turning the static into an instance field or passing the list through intents. UploadFragment's comment already notes that the static list is shared by every holder and that startUpload copies it before clearing. Changing that sharing would be a behavioural change well beyond this task. Every reference has to move together, or the build breaks: UploadFragment, AddCaptionsActivity, CaptionSaveListener and EditTagsActivity. The comments that mention the list by name also need updating in CaptionRowClickListener, CaptionSaveListener, EditTagsActivity and UploadFragment. Because the field is static, there's no serialized form to worry about. The upload intent carries a copied ArrayList under "data", not the field name.

The existing tests are the check. CaptionsAndTagsTest seeds and inspects the selection for captions and tag coordinates. UploadScreenTest checks clearing and the count text. SignInAndGraphScreensTest and AdsAndImagesTest use the other two fields. They only need the new names, and their assertions stay the same.